The route formatting and label helpers (destination labels, approximate distance, duration strings) are reached through the routing defaults class, which is scattered across adapters, fragments and the route mapper. They should come from the shared ObtaZo utilities instead. Separately, the mapper's step type now has to be an integer, built from the instruction's drive direction text.

Today RouteMapper builds waypoints with RouteDefaults.getDestinationLabel(destination) for the display name. The other callers (InstructionAdapter, RouteAdapter, PathSummaryFragment) use RouteDefaults for distance and duration formatting, and they are all moving to ObtaZoUtils. So in this class I switch the label call to ObtaZoUtils.getDestinationLabel and import it.obtazo.utils.ObtaZoUtils. That assumes ObtaZoUtils exposes getDestinationLabel taking a Destination, which I still need to confirm.

In the instruction loop, setStepType was passed i.getDrive_direction() as is. The step type setter is probably integer-typed now while the drive direction comes back as a String, so I convert with Integer.parseInt. The edge case is a null, empty or non-numeric drive direction: parseInt throws NumberFormatException, and nothing here catches it, so a bad instruction would break the whole mapping. I should check what the service actually sends. A test should pin down that a numeric direction string maps to the same integer step type, and that waypoint display names match the helper's output for destinations with and without an address.